The video vote time-picker screen no longer builds. Its layout's confirm button and time label have been renamed. The status bar text style helper it calls is also being replaced across screens with an explicit light-mode toggle. The screen should compile again, keep dark-background status-bar text readable, confirm the chosen time, and show it as minutes:seconds.

Right now the activity calls StatusBarHelper.setStatusBarTextStyle(this) after painting the status bar black. It attaches its confirm handler to binding.tvConfirm, and updateSelectedTime writes the formatted time into binding.tvVideoTime. The layout's view ids have changed, so the generated binding now exposes voteTimeButton and videoTime, and the old references break the build. SelectVideoActivity, which also has a black status bar, is moving to setStatusBarLightMode(this, false), so I'll use that same call here. Passing false explicitly keeps the icons light on black, and every black-bar screen ends up on one entry point.

The behaviour itself doesn't change. The debounced click still posts IndexEvent(selectedTime) to EventBus. A confirm before any progress still sends 0. TimeFormatter.formatMinutesSeconds still drives the label. Other references to the old ids or the old helper in this file still need a look. A test should check that confirming posts the current selectedTime and that updateSelectedTime updates the videoTime text.